The categories UI test is unreliable and can disturb the tests that run after it: it scrolls the hot list down to the loading footer, which likely starts more background work. Each test should leave nothing running for the next one, while still checking the hot list's contents and its loading footer.

Today the hot-tab check waits for the adapter to hold 12 items (eleven 戀愛 comics plus the footer that the empty second page adds). It checks the top three titles, pulls to refresh and checks them again. Then it calls scrollToPosition(11) and waits until the last visible text is "載入中…". Bringing that footer on screen probably triggers a load-more request on the app's shared NetworkTaskQueue. That request can outlive this test and hit whichever server the next test starts. The scroll adds little, because the itemCount of 12 already shows the footer row is there. So I drop the scroll and its wait, and reword the comment so it says the 12 includes the footer.

Removing the scroll is not enough, because other tests may still leave requests queued. So AppDriver.startServer should first wait until the executor has no active or queued tasks. The wait stops after 15 seconds so a stuck task cannot hang the run. The test should still pin the count of 12, the hottest-first order before and after refresh, and the four finished comics.